Static analysis and IDE inspections flag several pieces of needless clutter in the popup and dialog classes: redundant casts, variables that are declared and then immediately reassigned, and locals that only copy another value. This noise hides real warnings. The code should read cleaner, produce no such warnings, and keep exactly the same behaviour.

In DialogDownload, the first element of arrayItemInfoList is cast to VideoHistoryModel. The IDE reports that cast as redundant, which probably means the list is already typed with that element type, and I should confirm that before I drop the cast. Further down, the headers map for MediaMetadataRetriever is declared as null and then assigned a new HashMap on the very next line. I can fold that into one initialised declaration. The User-Agent entry and the setDataSource call do not change. In PopupMenuMore, text1 only copies text before it goes to ClipData.newPlainText, so I can pass text directly.

I am leaving the other casts alone on purpose. The findViewById casts to ImageView, TextView and CircleImageView may still be needed, depending on the compile SDK, and removing them is a separate decision. None of these edits changes runtime behaviour, so I don't need a new test. I only need the project to build cleanly and the download dialog and the copy action to work as before.